The tab registry speaks in types with unclear short names (q_2, a1_2, g_2, z1_2, y0_2 and others from the c5, d5, y4 and z4 packages). Nobody reading it can tell that buildTabList returns an indexed sequence or that createView returns an optional section. Callers have to guess the contracts. The same naming problem runs through the dialog, bundle codec and news fetch code. I'd like this class to use the standard Scala runtime types its behaviour already implies, so its public signatures are self-describing. The tab order, the config conditions and the fallback for unknown targets must not change.

Right now buildTabList reads the app config and seeds a builder from l0_2.MODULE$ through f_2.MODULE$.a, then casts the result to g_2. It appends the browser source with h_5 unless the title is empty. It bulk-adds the library and download sections with s2 unless featureFive is set. Then it appends news when news is enabled, and help unless there are no array items. Last it calls toIndexedSeq. createView is a chain of equality checks on NavigationTarget. Each match wraps the section in z1_2, and anything else falls back to y0_2.MODULE$, cast to a1_2<Countable>. From how they are used, these names plainly mean the empty list, an ArrayBuffer and its companion, +=, ++=, Some, None and Option. The names just don't say so.

The problem is readability and the contract, not behaviour. The public return types q_2<Countable> and a1_2<Countable> leak into every caller. The surrounding files use the same unclear aliases for Product, Symbol, Statics, Either, Function1 and AbstractFunction0/1. Those files are moving to the real scala and scala.runtime types too, so this class has to move with them. Otherwise callers that now expect IndexedSeq and Option would not line up with these signatures.

I'll do a direct one-to-one mapping onto the library types. Nil$ seeds ArrayBuffer$.MODULE$.apply, $plus$eq does single appends, and $plus$plus$eq takes the grouped library and download pair as a TraversableOnce. Some and None$ go in createView, and the signatures become IndexedSeq<Countable> and Option<Countable>. I could have rewritten the builder as a plain Java list and converted at the end. That would change how the sequence is built and would move away from what the rest of the project passes around, so I'll keep the builder shape and only make the names honest. The double cast through raw Option stays, because None$.MODULE$ is not generically typed.

One spot needs care. The grouped pair is still built through Seq$.MODULE$.a and Predef$.MODULE$.j. It's unclear whether those method names exist on the real Seq$ and Predef$. The usual entry points are apply and wrapRefArray, so this line probably needs a compile check and may need adjusting. The comments also still mention h_5, s2 and y0_2.MODULE$. They will read oddly next to $plus$eq, $plus$plus$eq and None$, and are worth a look afterwards.

Edge cases stay the same. The library/download pair is added or skipped together based on isFeatureFive, never one without the other. The order is browser, then library and download, then news, then help. A null target, or one matching no section, still yields None, because each check calls equals on the constant rather than on the target. The config must still be initialized first, or getConfig returns null.

A test should fix the tab order under each combination of isTitleEmpty, isFeatureFive, isNewsEnabled and hasNoArrayItems, and check that the result is an IndexedSeq of the expected sections. For createView, it should check that each of the five targets gives a Some wrapping the matching section getter's result, and that an unmatched or null target gives None.